The voucher and top-up purchase paths in DynamicHolder still hold the fragment's alert sheet through three different declared types (an alert-sheet type, a base sheet type and a base dialog view type), depending on which call they need. The fragment's alertSheet field is moving to a single dialog fragment type that the bulk-purchase progress observer also takes. The holder should read that field as that one type everywhere, so the message, loading and progress flows keep working unchanged and the purchase guards behave as before.

Today DynamicHolder reads fragment.alertSheet into locals of several types. Where it shows a warning or failure it uses AlertSheet and calls showMessage. Where it shows the loading state it uses BaseSheet and calls show with the activity's support fragment manager and the "sheet_loading" tag. Where it guards against a second tap it uses BaseDialogView and calls isShowing. Each local is the same field seen through a different type, probably because each method was declared at a different level of the old sheet hierarchy.

The field is becoming an AlertDialogFragment, and the bulk progress observer now takes an AlertDialogFragment alongside the counter TextView and the total. Once the field has that type, assigning it to AlertSheet, BaseSheet or BaseDialogView locals no longer type-checks, or at best needs casts. The simplest fix that keeps behaviour is to declare every one of these locals as AlertDialogFragment. I could instead drop the locals and call methods on fragment.alertSheet directly, but the locals exist so that one null check covers each use of a field that may change between reads, and I want to keep that shape rather than change the null handling at the same time.

This only works if AlertDialogFragment carries everything these sites call: showMessage with title, text, a type such as "error", and a nullable last argument; prepareLoading; show with a fragment manager and tag; and isShowing. That still needs checking against the class itself. Anything else in the project that holds alertSheet through the old types, such as the code that assigns the field or other holders, probably needs the same retyping, and the fragment's declaration is the source of truth there.

The edge cases are the existing guards, which I am keeping as they are. In the voucher path and the number-entry path nothing is launched unless the sheet is non-null and not already showing, which stops a second tap from starting a parallel purchase. With more than one voucher the sheet shows a progress counter that starts at 0 of the voucher total and advances through the observed progress value; a single voucher uses the plain loading state. The insufficient-balance message still formats the balance as "Rp " plus a grouped number and returns early. The prefix mismatch warning still stops before loading starts.

A test should pin down that a null alertSheet skips every message and launch without crashing, that an already-showing sheet blocks a second purchase, that a multi-voucher purchase updates the counter text from 0 up to the total through the progress observer, and that the insufficient-balance and prefix warnings appear with their existing titles, "Gagal" and "Peringatan".